The injector for BaseDetailFragment has to request each of its five dependencies from the Linker by key: Gson, GlobalPreferences, MPCardCreator, EventBus and TimeAdapter. Today it does that through a linker method called `a`, and it is unclear what that method is. The injector should request them through the Linker's normal binding-request call, so that it builds and links the same way as the other fragments' injectors. It needs the same keys, requesting class and class loader as before, so the fragment gets all five fields filled.

Right now `attach` in the BaseDetailFragment inject adapter fills five Binding fields (mGson, mPrefs, mMPCardCreator, bus, timeAdapter). Each one comes from `linker.a(key, BaseDetailFragment.class, getClass().getClassLoader())`. The name `a` is unclear and is probably not the binding-request method that the Linker offers to inject adapters. If so, the adapter either fails to compile or depends on something that is not the intended call. The Linker's documented call for this is `requestBinding`, and it takes the same three arguments. The BaseAppTransFragment, KpiChartsFragment and MPAppTransDetailFragment adapters have the same problem, and I am making the same switch in those.

The fix is to call `requestBinding` and change nothing else. The fully qualified keys stay as they are. The comment above them already warns that a changed or misspelled key will not match the binding that provides it, so I leave every string alone. The requesting class and the class loader argument also stay the same. I considered adding a helper or wrapper around the linker, but that would put a second path in front of what the framework expects from generated adapters. A plain rename at each call site keeps every adapter in the same shape. The remaining methods of the adapter, such as the one that copies dependencies into a set, still need a look to confirm they don't call any other oddly named linker methods.

The adapters that aren't shown here probably use the same pattern and should get the same treatment. A useful test builds the object graph, injects a BaseDetailFragment (or one of its subclasses), and checks that all five fields are non-null. Ideally graph validation also passes, so that a bad key would fail loudly rather than leave a field unset.